On devices set to a locale that uses a comma as the decimal separator, the premium calculators format amounts as "14853,25" rather than "14853.25". Those strings then break later parsing and display. All formatted amounts should use a dot separator, whatever the device locale.

In the click handler, this screen builds its two-decimal formatter with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. Under a German or French locale the output becomes something like "14853,25". The formatted strings are probably passed on and parsed again with Double.parseDouble, which only accepts a dot, so the calculation can fail or show wrong values. The arithmetic itself, such as basic_of_v from idv2_value, vb_percent and od_term2, is not at fault. The formatting step is.

I keep the "0.00" pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to pin the separator, which also means adding the two imports. I prefer this to calling Locale.setDefault, because that would change behaviour across the whole app. The same pattern recurs in many other Gsp screens and in DataBaseHelperNew, so all of them need the same fix. A test should format a value such as 14853.25 under a comma locale and expect "14853.25".